The technician's work screen shows wrong information in two places. In the schedule tab, the afternoon, evening and overnight slots of a day that customers have booked are not ticked unless that day's morning slot is booked too. In the offer tab, the date label is replaced by one of the schedule's dates whenever the technician already has two or more scheduled days, so it can name a day other than the one the offer will be submitted for. Technicians need both to be right so they can see what is booked and what they are offering.

When the schedule response comes back, WWorkActivity goes through the entries and sets each row's four checkboxes in fragment_work. The morning box checks its own field. The noon, night and all-night boxes check their own field against 1, but their second test compares recoverySchedulingRecordMorning against 3. A value of 3 probably marks a slot that a customer has booked. Because of that copy slip, a day booked only in the afternoon and evening shows those boxes unticked, and a day booked only in the morning would tick every box. The fix is for each of those conditions to compare its own field against 3.

The same loop also writes dates into the offer page. For entry 1 it sets fragment_work2.date1, and for entry 2 it sets fragment_work2.date2. The comment describes this as the second page being "shifted by one". That only works if the schedule is a run of consecutive days that starts today. A technician scheduled for today and the day after tomorrow has that later day as entry 1, so the offer label shows it, even though the offer is for a different day. The offer page probably fills in its own date somewhere else, so I will stop the schedule loop from writing to fragment_work2 and update the comment. Trying to work out the shift more cleverly would still tie one page's label to the other page's data, so I won't do that.

The current test hides both bugs. JISHI3 has only tomorrow scheduled and has no bookings. Entry 1 never exists for that technician, and no slot ever holds a 3. I will switch the test to JISHI4, who is seeded for today and the day after tomorrow. Before logging in, CUSTOMER3 logs in through the API and books slots 2 through 4 (13-18, 18-21 and 21-8) of seeded row 8, which is JISHI4's day after tomorrow. Each slot goes through JISHI_YUYUE_COMMIT followed by PAY_AFTER. That leaves morning unbooked and the other three booked, which is exactly the pattern the wrong Morning comparison mishandles.

The first assertions then check the starting state. schedule.date2 should show the day after tomorrow, and offer.date1 should show tomorrow, the day the offer submits. With the old loop, offer.date1 would have been overwritten by entry 1 and would fail. offer.views[1] stays hidden. The count of schedule rows for recoveryId 4 is taken as the baseline, and pressing commit with nothing ticked must leave that count unchanged.

After ticking morning and night and committing, tomorrow is inserted between the two existing days. The test waits until schedule.views[2] is visible and schedule.date2 reads tomorrow. It then checks that the row count has grown by one, and that offer.bottomLayout is gone. Row 1 must show the offered pattern: morning on, noon off, night on, all-night off. Row 2 must show the booked pattern: morning off, noon, night and all-night on. Row 2's afternoon, evening and overnight boxes pin down the checkbox fix. Its morning box staying off shows that one booked slot doesn't spill into the others.

The waiting matters here, because the schedule refreshes asynchronously after the commit. Waiting on both the third row becoming visible and date2 changing means I don't read the checkboxes while they still hold the old two-day layout. The old date1 check and the views[1] GONE check on the schedule page no longer fit this technician, so I will drop them.